In the health doctor info screen and the doctor info screen, the local variable that holds the copied head photo is called `docPagerFile`. That misnames what it holds and makes the code confusing to read. The name should describe the head picture file it actually is, and behaviour should stay the same.

In `HealthDocInfoActvitiy`, when `headPicPath` is null and a cached `file` exists, the code builds a `File` under `getCacheDir()` named "docHeadPic.jpg". It copies the cached image there with `FileUtils.copyFile` and stores the absolute path in `headPicPath`. The local holding that file is called `docPagerFile`, yet it has nothing to do with a pager. It is the doctor's head picture, so the name misleads anyone reading the upload path. I'll rename it to `headPicFile` to match `headPicPath` and the file name on disk.

`DoctorInfoActvitiy` has the same three-line block with the same bad name, so I'll rename it there too and keep the two screens consistent. The rename is local only. The cache file name, the copy call and the assignment to `headPicPath` stay as they are, and nothing outside these blocks refers to the variable. No new test is needed. A compile and a quick check that the head photo still ends up at the same cache path is enough.